The SDK's version gates in addTag, unTag and register compare the platform level against a bare number 8. Readers have to know or guess that this means Android 2.2 (Froyo). The checks should say which release they mean so the code is easier to read and review. Behaviour on any device must stay exactly the same.

Three methods gate their work on Build.VERSION.SDK_INT being at least 8. In addTag and unTag, the gate decides whether a tagging task gets started on a new thread. In register, it decides whether the app key is validated at all. Only register hints at the meaning, through a trailing ">= 2.2" comment, and the comments above addTag and register speak of "API levels below 8". A bare 8 is a magic number. It is easy to mistype, and a reader can't tell it means Froyo without looking it up.

I'll compare against Build.VERSION_CODES.FROYO, the platform's named constant for level 8. Its value equals the literal, so the comparison, the >= operator and the inclusive boundary all stay the same. I'm not adding a private constant of my own, because the platform already gives a name that says what is meant. The existing comments stay correct and can remain. Any test only needs to confirm that behaviour is unchanged: level 8 and above runs the tasks and validation, and lower levels still do nothing or only warn.